The live viewer overlay binding exposes its child views under generic names like threeText, viewStubLayout, likeLottie, productListItem, card, cardLottie, barrierForm, headerStub, titleDivider and titleText. These names describe the type of an included layout, not the job it does on screen. Anyone wiring the overlay has to guess which field is the price, the header, the like animation, the notice card or the top badge. The public fields should carry names that say what each view is for, and they should match the names used by the related live viewer bindings, so call sites read clearly and stay consistent.

Right now LiveViewerOverlayBinding holds final public fields set in its constructor. Several of them are named after the included binding type or a vague role. threeText is a ThreeTextBinding, cardLottie is a CardLottieBinding, card is a CardView, and titleText is a TextView. The names say nothing about what the view does in the overlay. The related bindings are being renamed toward purpose names. In LiveViewerBinding, includedPanel becomes layoutHeader and card becomes layoutLiveViewerLayerNotice. CardLottieBinding gains fields like lottieBadge and tvViewerCount. So this overlay binding falls out of step unless its fields follow.

The fix is to rename only the public fields and leave the constructor parameters as they are. The parameters are local and invisible to callers. Keeping them avoids touching the factory code that calls the constructor. The new names are price, layoutHeader, layoutLiveLikeLottie, counter, layoutLiveViewerLayerNotice, layoutTopBadge, banner, layoutUserAction, footer and tvIncreaseLike. Each is assigned from the same parameter as before, so the mapping from view to field does not change. The shared ones, layoutHeader and layoutLiveViewerLayerNotice, match LiveViewerBinding exactly, and that match is what lets shared code read the same way. I rename the fields rather than add alias getters, because two names for one view would keep the confusion alive.

Some names need care. productListItem becomes counter and barrierForm becomes banner, even though the binding types keep their old class names. The reader must not assume the type says what the view does. Fields I don't rename here stay as they are: thumbnail, badgeIcon, cardImage, recyclerList, spaceSection, container, coordinator, tooltip, spaceTop, spaceBottom, subtitleText, customSubtitle and secondTooltip. LikeLottieBinding's root becomes CalreDexLikeLottieView. So any caller that reads layoutLiveLikeLottie.getRoot() as a LottieAnimationView probably needs a look.

Every Kotlin or Java caller that reads the old field names must be updated in the same change, or the build breaks. That includes fragments, view controllers and helpers. I also need to check whether any layout XML ids have to follow, because the view-binding names usually come from ids. A test should inflate or bind the overlay and check that each renamed field is non-null. It should also check that each field points to the expected child view, for example that layoutLiveViewerLayerNotice is the same view as the card the constructor got.